The screen-protection activity no longer builds. It calls the player, the banner, RxJava and our network service through short, unclear names: a player type `aa`, `x()`, `b(true)`, `banner.c()`, `userService.d().a(...)`. None of these match the libraries we depend on. The service and factory classes it uses have also been replaced by `MainApi` and `ServiceFactory`.

The screen should compile and behave as before: video ads play in a loop, the banner turns, and the map markers update every 5 seconds. The Java helpers that drive this screen also need to reach the activity's state again.

Right now the activity holds the player as `com.google.android.exoplayer2.aa?`. It releases it with `x()`, pauses it with `b(false)` and stops it with `j()`. The banner is set up with `bann.a(HolderCreator(), imageList).a(ConvenientBanner.b_2.ALIGN_PARENT_RIGHT)` and started and stopped with `b()` and `c()`. Data loads through `userService.d().a(...).a(...)`, and the marker timer is built from `d.a.f_2.a(5L, TimeUnit.SECONDS)`. The intent of each call is clear from its context and the comments, but the names do not exist in ExoPlayer, ConvenientBanner or RxJava, and `UserService`/`RetrofitManager` have been replaced elsewhere. So the file cannot compile.

I want to map each call to the real API it clearly stands for, rather than wrapping or reworking the logic. The player becomes `SimpleExoPlayer`, created through `ExoPlayerFactory.newSimpleInstance` with an `AdaptiveTrackSelection.Factory`. The per-image sources become `ExtractorMediaSource.Factory(...).createMediaSource`, added to a `ConcatenatingMediaSource` and looped with `LoopingMediaSource`. The data source is a `DefaultDataSourceFactory` with `Util.getUserAgent(mContext, "ECC")`. The lifecycle calls become `prepare`, `setPlayWhenReady`, `stop` and `release`. The banner uses `setPages`, `setPageIndicatorAlign`, `startTurning` and `stopTurning`. The Rx chains use `observeOn`, `subscribeOn`, `subscribe` and `Observable.interval`. The service is built with `ServiceFactory().createService(MainApi::class.java)` and `getScreen()`. The other screens being fixed use the same names, so the project stays consistent.

The banner holder is the subtle part. `Holder`'s constructor calls `initView` before the subclass's property initializers run. Today `imageView` is declared as `= null`, so that initializer would wipe out the view found in `initView`, and `updateUI` would then hand `ImageLoader.display` a null. Making it `lateinit` with no initializer keeps the assignment. I'll note why in a comment so nobody puts the `= null` back. `countdown` is a nullable var, and the real `subscribe` needs a non-null observer. It is assigned on the line just before, so `countdown!!` is sound there.

The Java helpers also need to reach this screen's state: the adapter, the layout manager, the timer, the image list, the banner, the playing flag, `playVideos` and `addMarkers`. A sibling screen solves this by making its fields public. Here I'd rather keep the fields private and add `@JvmStatic` functions in a companion object that take the activity. Companion members can read the outer class's private members, and the Java side gets plain static calls. The helpers need a playing flag, so I add an `isPlaying` var, and I expose `mBaiduMap` through `getBaiduMap()`. Which helpers call which accessor still needs a look once they are updated. `ScreenDataObserver` and `MapMarkerSubscriber` are probably the main callers.

The lifecycle behaviour should stay as it is. `onPause` stops the player and the banner and disposes the subscriptions, nulling them so a repeated pause skips them. `onResume` reloads the data, resumes the player with `setPlayWhenReady(true)` and restarts the banner. `onDestroy` releases the player and nulls it. The safe-call on `player` still covers a resume that happens before any video list has arrived.

For testing, I'd check these things:
- The screen compiles and opens.
- A banner page shows its image, which proves `initView` runs and the view survives construction.
- Several video paths play in order and loop.
- Markers advance on the 5-second interval.
- A pause/resume cycle stops and restarts both player and banner without leaking the interval.
- Destroying the activity after a pause does not crash on the nulled player.